Selecting an entry in the content options menu often does nothing, or does the wrong thing. The menu offers options such as WatchNow, Play, PlayCpg, Restart, Record, CancelEpisode, SeeDetail and LastSevenDays, but the handler that turns a selection into a view-model action still switches on an older set of option names. Recording choices reach the recording dispatcher under options it has no case for, so they only print "no action". Every option the menu can offer should produce its intended action. Recording lookups should use the current channel and recording loaders.

OptionSelectListener branches on ContentOption inside with(presenter.viewModel), but its cases use names like StopWatching, WatchFromStart, Watch, StopRecording, ViewChannel, ReportErrorEvent, ViewAll and ReloadDataEvent. The resolver that builds the menu uses WatchNow, Play, PlayCpg, SeeDetail and similar names. ActionDispatcher2 only handles Record, DeleteRecording, CancelRecording, CancelEpisode and CancelSeason. The listener ends with else -> {}, so any option it does not match is dropped silently. The zip branches also hand StopRecording and ViewChannel to ActionDispatcher2, which has no case for those and only prints "no action for …". That mismatch is the core bug.

The data calls are stale too. The listener calls getChannelUseCase.execute and getEventRecordingStatusUseCase.execute, logs through logger14, and imports applySchedulers from rxutil. The resolver now uses getChannel(sourceId).firstOrError(), RecordActionProvider uses that and getRecording(eventId), and the view model exposes logger. I will move the listener onto the same calls: the channel via getChannel(event.sourceId).firstOrError(), the recording via getRecording(event.eventId), EventRecordingMapper in place of RecordingStatusMapper, logger for errors, and applySchedulers from extensions. The single-lookup branch that used to feed RecordChannelMapper and RecordResultHandler becomes Restart, mapped through ChannelActionMapper and handed to DispatchActionEffectReference.

Record itself joins the zip path, which gives ActionDispatcher2 an option it actually switches on. I considered keeping separate blocks per recording option, but the three zip blocks are identical apart from the option passed through. So I group DeleteRecording with CancelRecording, and CancelEpisode with CancelSeason, inside single branches. The dispatcher already treats DeleteRecording and CancelRecording as one effect, so merging them in the listener loses nothing. The simple branches keep the actions they posted before, now under the current names: WatchNow, Play and PlayCpg all post PlayEventAction. SeeAllContent and LastSevenDays both post SeeLast7DaysAction but track "ver_todo" and "u7d_canal" respectively. Filter and TVGuideList still only log "not implemented yet". A few pairings read oddly, such as Language posting DismissAction and OpenDial closing the player, and they probably deserve a separate look.

Error behaviour needs care. firstOrError turns an empty channel stream into an error. Together with the zip, a failure in either the channel or the recording lookup reaches LogExceptionReference: it is logged and nothing is dispatched. The Restart branch has no recording lookup, so only a channel failure reaches its logger. Every subscription must still go through addDisposable so it is cleared with the view model.

Because the listener is a separate class reaching into the view model, EventActionViewModel has to stop hiding the fields it reads. getChannelUseCase, getEventRecordingStatusUseCase and scheduler drop protected, along with a few neighbouring members. ActionDispatcher2 moves from dispatchActionEffect to postAction, and RecordActionProvider gets a concrete return type and reads the recording by eventId instead of sourceId. Other callers of the old option names or the execute methods probably need a sweep as well.

A test should pin down several things. Record, with a channel and a recording available, yields RecordEventAction. DeleteRecording and CancelRecording both yield DeleteRecordingAction. CancelEpisode and CancelSeason yield their own actions. A failing channel or recording source logs and posts nothing. It should also check the simple mappings, SeeAllContent and LastSevenDays with their tracking names and Filter posting nothing, so the names cannot drift out of sync again.